In FactsAdapter2, and likewise in QuotesAdapter, two parameters have unclear names. The three-argument onBindViewHolder takes its payload list as `a`, and setOnLoadMoreListener takes `mOnLoadMoreListener`, which looks like a field. Give them clear names so the bind filtering reads plainly, with no change in behaviour.

The three-argument onBindViewHolder only passes on to super when the holder is a FactViewHolder and the list is empty. So fact rows get full binds, progress and ad rows are skipped, and payload updates are dropped. With the list named `a`, a reader cannot tell from the condition that it filters on RecyclerView's payloads, even though the comment says so. I am renaming it `payloads`, the name RecyclerView's own API uses. In setOnLoadMoreListener, the `m` prefix on `mOnLoadMoreListener` suggests a member field. A plain `listener` reads better next to the `loadMoreListener` field.

This is purely a rename. The instanceof check, the isEmpty test, the super call and the assignment all stay exactly as they are. I am making the same renames in QuotesAdapter, which has the same two methods, so the adapters stay consistent. Parameter names are not part of the method signature, so callers and overrides are unaffected. No new test is needed beyond the existing builds and binding behaviour still passing.